In the sticker picker grid, a sticker that was tapped to mark it loses its mark as soon as the grid scrolls or is refreshed. Confirming with Done then returns nothing, or the wrong sticker. The marked sticker should stay marked through scrolling, so Done returns the sticker the user picked.

At the moment, every bind in StickerAdapter resets selectedPosition to -1 and clears holder.selectIcon. Scrolling binds new rows, so any scroll forgets the user's choice. The old comments show that resetting was a blunt way to stop recycled cells from showing a stale mark. Clearing the icon is enough for that purpose. Clearing the selection state as well is the cause of the bug.

I plan to stop touching selectedPosition in bind. Instead, the icon will be set from the state: R.drawable.select when position == selectedPosition, and no image otherwise. A recycled cell therefore loses the mark, and the marked sticker shows it again when its cell is rebound. When the marked position is bound, selectedView also has to point at that holder's selectIcon. The tap handler probably uses selectedView to clear the previous mark, so a stale reference would leave two cells marked. The test should use a short grid: tap the second sticker, scroll far enough that the next row binds, press Done, and expect RESULT_OK with the second sticker's path.